After a machine is deleted or the admin flow finishes, the new-machine list refreshes unevenly. Each screen reaches it differently (one through `current`, another through `instance`) and asks for a different kind of refresh (`refreshList` in some places, `reloadData` in others). The list can then keep stale items or a stale page position. Every caller should refresh it the same way, starting again from page 1, so removed machines disappear. The unbind confirmation dialog must keep working with the presenter and dialog it uses.

In this fragment, two paths close the activity and then poke the static `NewMachineListFragment.instance`. One calls `refreshList()` and `onDeviceDeleted` calls `reloadData()`. The exam detail screen goes through a different static, `current`, and also calls `refreshList()`. Which of these resets paging is unclear, and after a delete the list should not keep the old offset or the removed row. I want every caller to use one reference, `instance`, and one reload that starts from the first page, `reloadFromStart()`. The other callers should probably be brought in line the same way.

The null checks stay. The list fragment may not exist when this screen finishes, and the static is null then. `getActivity().finish()` still runs before the reload, and the success toast after a delete is still shown. I considered reusing one of the two existing refresh methods everywhere. A single clearly named reload-from-start says what callers actually need, so I prefer it. The doc comments will describe the page-1 reload.

The unbind dialog also needs to line up with its collaborators. I plan to call `presenter.clearAuthRecords(mid)` and `setPositiveColor(R.color.FFFF3B30)` in place of `unbindGps` and `setConfirmTextColor`, and I still need to check that both exist under those names. Behaviour stays the same: only a confirmed choice calls the presenter, with the `mid` captured when the dialog was built, and the confirm button stays red. Tests should cover four things. After a delete, the list reloads from page 1. A missing list fragment causes no crash. Cancelling the unbind dialog leaves the presenter alone. Confirming passes the captured `mid`.